The shape handler has redundant casts: one on a hex constant in the z-order check, and one on the element read from the point list. They add noise and raise redundant-cast warnings. Remove them, as in the related handlers, without changing behaviour.

Two casts in this class do nothing. The z-order check compares zOrder against (int) 0xF1000000. In Java that hex literal already fits in 32 bits, so it is an int, and a negative one. The cast cannot change its value or type. If zOrder is wider than int, the literal widens the same way with or without the cast. Either way the threshold and the result of the <= test stay the same, and so does when shapeFlags gets 0x200020. In the path-building loop, source.points.get(i) is cast to PointElement. That cast only matters if the list is raw or its element type is not PointElement or a subtype of it. It is probably declared with PointElement as its element type, which I should confirm before I drop it, or the code won't compile.

I'm only removing casts, not restructuring the loop or the flag logic. The point is to make the code quieter, not to touch shape output. The same cleanup of redundant casts on generic list reads and on getAncestor is being done in the related handlers. A test should check two things. Shapes with zOrder at, just below and just above 0xF1000000 still get or skip the 0x200020 flags as before. Path coordinates built from the points list still come out the same in twips.